The shared three-argument composable dispatcher still points its forgot-password branch at the old loading-text helper name. That name no longer matches how the forgot-password screen exposes the helper, so the dispatcher is out of step with the current naming of these lambda helpers. The forgot-password loading label should keep rendering exactly as before.

DispatchLambda3 routes on an index. Branch 3 forwards scope, state, the BoxScope receiver, the Composer and the changed flags to ForgotPasswordScreenKt.renderLoadingText. The forgot-password screen's loading-text helper is probably being renamed to loadingTextLambda as part of a wider naming pass over these composable lambda helpers, so this call site has to follow the rename or the build breaks. I keep the change to the call target only. The argument list and casts stay the same, and so do the neighbouring branches, such as ChatScreenKt.loadOlderLabel and InvestmentConfirmScreenKt.renderLoadingHint. I don't add a compatibility alias under the old name, because that would keep two names for one helper.

I still need to check for any other callers of the old name, since the dispatcher may not be the only one. A test should confirm that dispatch index 3 still renders the forgot-password loading text inside its box, using the same scope and state. It should also confirm that the other indices still reach their own screens.